The generated binding classes call the shared data-binding base class in mixed ways. Some use unclear one-letter static helpers and others a generic `inflate` call. This makes the inflate and bind paths hard to read and check, and it makes them fragile against the real library API. Every binding class, list-item bindings included, should reach the base class through its proper named inflate and bind helpers, with behaviour unchanged.

In this list-item binding, both deprecated `inflate` overloads call `ViewDataBinding.n(...)` with the inflater, `R.layout.list_item_read_more`, root, attachToRoot and component. The no-root overload passes null and false. The deprecated `bind` calls `ViewDataBinding.i(component, view, R.layout.list_item_read_more)`. It is unclear what `n` and `i` stand for, and nothing near the call sites explains them. The activity bindings do the same job through a generic `ViewDataBinding.<T>inflate(...)`. I want one consistent form: `inflateInternal` for inflation and `bind` for binding. That matches what the other bindings are moving to, so reading any one file tells you how all of them work. I still need to check that `ViewDataBinding` exposes these with the same argument order, especially `bind(component, view, layoutId)`.

I keep the explicit casts to `ListItemReadMoreBinding`. The comment about a ClassCastException still holds. The arguments stay identical, so behaviour should not change. The same rename applies to the mission and lissn-trial list items and the activity bindings, and probably to more binding classes. A test should confirm that each deprecated inflate and bind overload returns the right binding type for its layout, with and without a root.